The layout helpers that our generated activities call have unclear one-letter names: b_2.u, d_2.t, d_2.w and d_2.r. Nothing in a call like d_2.t(679, linearLayout3, 1594) says what it places. The comments that explain each helper's argument order repeat the same opaque names. That makes these blocks hard to read and easy to get wrong when copying. I want the helper classes and methods to have descriptive names, used the same way in every activity, with the explanatory comments matching. Argument order and on-screen results must not change.

Each view in QzesoxcnpvhActivity.onCreate is created and then passed to a placement helper with two numbers. The view then gets raw-pixel padding, is added to _root, and gets a background colour. The helpers come from two imported classes: b_2 in androidx.media3.common.util and d_2 in com.kwad.components.ad.splashscreen.monitor. d_2.t takes a LinearLayout between its two numbers. d_2.w takes a TextView first. d_2.r takes an ImageView last. b_2.u takes a FrameLayout last. ViewPlacer is used for the other view types. A comment near the top warns that the orders differ and must be kept per helper. That warning is only useful if the reader can tell the helpers apart, and one-letter names don't allow it.

The fix is a rename. b_2 becomes FrameLayoutFactory and u becomes placeFrameLayout. d_2 becomes AdLogger, with t, w and r becoming placeLinearLayout, placeTextView and placeImageView. Each method name now says which view type it places, which is the distinction the comments try to make. The packages stay as they are. I'm only renaming the classes inside them, so the import lines change only in their last segment. I could also move everything onto ViewPlacer or make the argument order uniform. I'm not doing that. Reordering arguments across many generated files invites silent mix-ups, because in placeLinearLayout both numbers are ints on either side of the view. A pure rename keeps every call's numbers exactly where they were.

The edge case that matters is argument order. Every call keeps its literals in the same positions. placeLinearLayout(679, linearLayout3, 1594) still puts the view in the middle. placeTextView(textView2, 294, 1715) still puts it first. placeImageView and placeFrameLayout still put it last. Because the types differ by position, most accidental swaps would fail to compile. The two int arguments, though, can still be swapped without any compiler error, so I'm copying each call exactly rather than retyping it. The padding, addView and colour calls around each helper are untouched, so the padding-arithmetic comment (43 + 115 = 158 px horizontal, 68 + 138 = 206 px vertical) stays accurate.

The comment describing argument orders has to name the new methods, or it will point at names that no longer exist. I'm rewriting it to mention AdLogger.placeLinearLayout, AdLogger.placeTextView, FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView, with the same positional claims as before.

The same helpers are used in LjyhrkhcsneActivity, VfeanpzmsvkActivity and WkerxwssbieActivity. Their imports, calls and comments need the identical rename, including the comment that contrasts FrameLayoutFactory's order with "the AdLogger calls". The helper class definitions themselves have to be renamed in their packages. Any other callers still need a look, because a stale reference to b_2 or d_2 would break the build. A project-wide search for those names and for the old method names should come back empty afterwards.

To verify, the build is the first check: it catches any missed reference, though not two swapped ints. A useful test would inflate one of these activities and assert that specific views, such as linearLayout3, textView2 and frameLayout1, end up with the same placement they had before, alongside their existing padding. That pins down that the rename changed names only and no argument moved. I'd also check that ViewPlacer calls are left alone, since they are not part of this rename.